The DTH equipment management fragment, like several sibling fragments in the same area, calls the Fragment, LiveData and lifecycle APIs through short, unclear names such as M2, J1, H1, h1, P2, F1, o4, d(), g(...), a(...), u(), and overrides lifecycle hooks named q3 and j3. Nobody reading the class can tell what those calls do without looking elsewhere. That makes reviews, debugging and further work on these screens slow and error-prone. The fragment should behave exactly as it does today, but every such call and override should use the standard, readable AndroidX names.

Today this fragment reaches the framework almost entirely through short names. It gets strings with M2, the context with J1, the child fragment manager with H1 and the activity with h1. It observes LiveData with g(P2(), ...), reads current values with d() or u(), registers a lifecycle observer with a(...), sets arguments with o4 and reads them with F1. It also overrides q3 and j3 to save the expanded state and to read "URL_DYNAMIC" into dynamicUrl. The surrounding comments already describe these in plain terms, for example "reads the section to open from the arguments" above j3. That tells me what each name stands for, but the code itself stays unreadable.

There is no logic change to make here, so the work is a rename of each call site to its standard equivalent. M2 becomes getString and J1 becomes getContext. The dialog call becomes show(getChildFragmentManager(), TAG). The reads become getValue(), the observers become observe(getViewLifecycleOwner(), ...), getLifecycle().a becomes addObserver, o4 becomes setArguments, F1 becomes getArguments and h1 becomes getActivity. The overrides become onDestroyView and onCreate. Each of these follows from the argument types and the comments, not from guessing. Passing the view lifecycle owner into observe matches how the sibling fragments handle their observers, and it keeps the observers tied to the view.

I could wrap the unclear calls in small helper methods on BaseChildFragment instead. That would add a layer without fixing anything, because the plain names are the real API. The sibling fragments are getting the same treatment. GestionesTelevisionDthEquiposPasoFragment renames g3 to onAttach and j3 to onCreate, and GestionesIfiInternetFragment and GestionesInternetEstado6Fragment swap x2() for getResources(). Applying one consistent vocabulary across all of them is better than a per-class workaround.

The overrides are the risky part. Renaming q3 to onDestroyView and j3 to onCreate only keeps behaviour if the parent class declares those exact signatures. If the names don't line up, the overrides silently stop being called: dynamicUrl would stay null and the expanded state would never be saved. So I need to check the class hierarchy under BaseChildFragment, and @Override will flag a mismatch at compile time. Some null behaviour stays as it was. getArguments() is dereferenced directly in onCreate just as F1() was, so a fragment built without newInstance still fails there. The principalViewModel use in onViewCreated still happens outside the getActivity() null check, and getServiceSubject().getValue() is used right away in the refresh listener. The rename keeps those paths as they are. Comments that mention h1() and j3 by name also deserve a look, since they now point at names the code no longer uses.

Beyond this class, every fragment in the sweep has to move together so that none keeps the short names. Any shared base class or helper those fragments call, such as makePhoneCall or openWebView, needs checking to confirm it still compiles against the renamed API.

For tests, a clean build is the first check, since a wrong rename shows up as an unresolved symbol or a failed @Override. Beyond that, I want to pin down a few behaviours. newInstance followed by onCreate should put the given URL into dynamicUrl. Destroying and recreating the view should restore the expanded state. The packages and decos observers should fire through getViewLifecycleOwner(). The call and channel-guide click handlers should still resolve their string resources and send the same tracking events.